In CommentFetchThread, the comment payload taken from the "res" field is held in a variable named just `s`. That name says nothing about what it holds, so the fetch, cache and parse path is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the fetch thread, I post to the server and read "res" from the JSON reply with getString. That call throws if the key is missing, and the catch then hands the callback a FailedParser. The string is stored in a local called `s`. If it is not empty, it is put into CommentLoader.cache under commentId, then passed to the parser's `a` method, and the parsed result goes on to the loader. `s` is used three times and its name hides the fact that it is the raw comment data. A reader has to trace it back to the "res" lookup to understand the caching step.

I'm renaming it to `comments` in all four places: the declaration, the isEmpty check, the cache put and the parser call. It is purely a local rename, so nothing outside this method is affected. The empty check, the order of caching before parsing, and the exception handling all stay the same. The danmaku parser and loader names are unclear, but I'm leaving them alone to keep this change small. A test would only need to confirm that a non-empty "res" is still cached and parsed as before.